The loader tests each build requests, queue them on the `IconLoader`, run `loaderTask` and idle the main looper by hand. This block appears three times, and two copies never set `resId`, so which icon they ask for depends on the field's default value. The tests should read as short statements of intent: which indexes are loaded and what is delivered. The assertions must stay unchanged, and the requested index should be explicit everywhere. This makes the tests easier to read and extend without copy-paste drift.

Right now the test that loads indexes -1, 18 and 0 builds a `LoadRequest` per index with `(byte) 0`, sets `resId` and a `target` that appends to `delivered`, queues it, then runs `loaderTask` and idles the main looper through `shadowOf`. The follow-up with `contextRef` and `arrayRef` cleared repeats the same steps for one request without setting `resId`. The test after `recycleArray` and `reload` does the same. Those two rely on the int field's default, probably 0, which matches index 0 in the first test. That link is implicit and easy to break.

I'll pull the sequence into a private static helper next to `sampleSize`. It takes the loader, the delivery list and a varargs of indexes, queues one request per index, and then does a single run and a single looper idle. Queuing everything before one run keeps the first test's behaviour exactly: all three requests are pending together, as before. A per-request helper would have meant three separate runs and a possible change in ordering. The two single-request calls pass 0 explicitly. If the `LoadRequest` constructor leaves `resId` at its default of 0, nothing changes. This is worth a quick look at the constructor to confirm.

No production code changes. The existing assertions stay as they are and should keep passing. One delivery after the mixed batch, with 0 cached and 18 not. A second delivery served from the cache alone once the context and array references are null. One delivery after the array is recycled and reloaded. If any of these fails after the refactor, that points to an unexpected `resId` default rather than to the helper.